Starting the Illumination surge (Truthwatcher, level 4) next to a Zombie that is currently aggressive goes wrong: the ability does not end up active for the player. Illumination should start normally whatever mobs are nearby, including zombies that are attacking. This matters because players are most likely to use it in the middle of a fight.

When Illumination starts, IlluminationInstance goes through nearby mobs and makes them drop any target that is this radiant. Mobs that use goals have their wrapped goals stopped. Mobs that use a brain have their memory behind MemoryModuleType.f_26334_ read with m_21952_, and that memory is cleared only when it holds this radiant's UUID. A Zombie does not appear to register that memory module. Reading a memory the brain never registered probably throws instead of giving back an empty Optional, which would abort the start and leave no ability instance. I will first ask the brain whether it has the module, using m_21874_, and only then read the memory. That keeps the rule of clearing only our own UUID and avoids putting a try/catch around the lookup.

For the test, I spawn a Zombie three blocks away and set it aggressive with m_21561_(true). Then I use Truthwatcher level 4, discard the zombie, and assert that the Illumination instance is present for the player.